The game screen class asks its canvas to redraw by first casting `gameCanvas` to `javax.microedition.lcdui.Canvas` at every call site, and it imports `Canvas` for that purpose alone. The casts are noise, they tie this class to the LCDUI canvas type, and they hide the fact that the field's own type already supports redrawing. Redraw requests should behave exactly as they do now, without the casts or the import.

Four places in `MainGameScreen` call `((Canvas) gameCanvas).repaint()`: after `updateFrame` in the tick path before `lastTime` is stored, at the end of the screen-switch handling after `hasSavedGame` is cleared, at the end of the paint routine after `infoList` and `balloonPainter` draw, and in the menu focus code when `allowedOptions` is true. The `Canvas` import exists only for these casts. The cast is probably redundant, because the declared type of `gameCanvas` is likely a `Canvas` subclass that has `repaint()`. I still need to confirm that declaration before relying on it. If the field is typed more loosely, for example as `Object`, the unwrapped call won't compile, and I would need to tighten the field's type rather than keep the casts.

Once I've confirmed the field type, I'll replace each cast with a plain `gameCanvas.repaint()` and remove the import. Nothing else in this class should need to change. Dispatch is identical, so runtime behaviour stays the same. The one difference is that a wrongly typed `gameCanvas` would now fail at compile time, not as a `ClassCastException` at runtime. A test should check that each of the four paths still triggers exactly one repaint. In particular, the menu path must only repaint when `allowedOptions` is true.